Two test classes each carry their own copy of the same steps: logging a fresh account in through the login screen, making the camera see a QR code, scanning it from the family screen and tapping Add, and granting a permission request. The copies have begun to drift. The provisioning test's permission step only works for a location and Bluetooth request with request code 1. The screen-walking start tool cannot get past a system permission dialog at all. I want one shared set of these steps that any test can use. I also want `Allow` in the `-Dtaps` list to accept whatever the app last asked for.

AppRunner already drives the app for tests: it launches, types into fields by hint, taps by text, waits for a destination, and can stage a Bluetooth battery in the shadow adapter. Logging a new user in, scanning a device and granting permissions are not there. So TabsScanTest has private loginNewUser, cameraSees and scanAndAdd. ProvisioningTest's toPassword inlines the same login and scan sequence and has its own private cameraSees and allow. The login and QR-writing code is the same in both. The add-button search differs slightly: one class keeps the fragment in a local first, the other inlines it.

The real problem is allow in ProvisioningTest. It grants a fixed array of ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then calls onRequestPermissionsResult with request code 1. That matches what WirelessConfigActivity and SelectBluetoothActivity probably ask for today. It would quietly answer the wrong request if a screen used another code or asked for a different set. It also cannot serve the start tool, which knows nothing about which screen it is on.

So I am moving these helpers into AppRunner as logInNewUser, cameraSees, scanAndAdd and allow, and making allow answer the request that was actually made. Robolectric's shadow activity records lastRequestedPermission with its requestCode and requestedPermissions. I grant exactly those on the application shadow, call onRequestPermissionsResult on the current activity with that code and an all-granted result array, and then idle the main looper so the activity's reaction runs before the next wait. If nothing was requested, allow returns without doing anything. That keeps a stray `Allow` step in the start tool from crashing.

scanAndAdd keeps the current way of finding the Add button: the first ImageView in DeviceAddFragment's view, skipping ImageButton because the toolbar's back arrow is one. It is a heuristic tied to the layout, but both tests already depend on it, and I am only giving it a single home. cameraSees still writes a 300×300 QR PNG to a temp file and points the menredess.cameraImage property at it. logInNewUser still marks the agreement accepted in the "app" MMKV store and waits for familyFragment. It returns the account so callers can look it up on the server. AppRunner needs new imports for PackageManager, ImageButton, ImageView, the zxing writer, ScanActivity, DeviceAddFragment, BufferedImage and ImageIO.

Elsewhere, TabsScanTest and ProvisioningTest drop their private copies and call the AppRunner versions. Their now-unused imports should go too, and the unused post helper in TabsScanTest can be removed with them. In StartApp, a step whose text is `Allow` and matches no view should call AppRunner.allow(), because the system dialog is not part of the app's views. It should be documented next to the other step forms. While I am in StartApp, tapping a text often hits a non-clickable TextView inside a list row. I will walk up the view's parents to the first clickable one and click that, falling back to the view itself.

As for tests, ProvisioningTest still has to reach EnterPasswordActivity through the two permission prompts, now granted from the recorded request rather than a hard-coded one. TabsScanTest's binding case should still see the ScanActivity finish and the device get an owner on the server. Both passing shows that the shared helpers behave like the copies they replace.